In the city-list helpers, the flag that records whether a city name is already in the saved list has a meaningless one-letter name, `b`. That makes the add and delete logic harder to follow than it should be. Give it a descriptive name so the intent is clear, and keep the behaviour exactly as it is.

Both `addMyCityList` and `deleteMyCityList` in `CommonTools` use a boolean called `b`. Each function loads the saved list and scans every entry. Whenever an entry's name equals `bean.name`, `b` is set to true, and in the delete function `i` is also set to that index. Afterwards, add inserts the bean only when `b` is false, either at position 0 or at the end depending on `isAddToTop`. Delete calls `removeAt(i)` only when `b` is true, which keeps the default `i` of -1 from ever reaching `removeAt`. Renaming `b` to `isExist` makes each guard read as what it checks. I'm leaving out `break` and any other control-flow change on purpose, because the delete loop currently removes the last matching entry and that has to stay the same.

The comment in delete that mentions the guard by name needs its wording updated too. Nearby functions have similar vague local names, such as the ticket builder and the date helpers, so I'll look at those in the same pass. A test should check that adding a duplicate name leaves the list unchanged, that deleting a missing name removes nothing, and that with repeated names only the last match is removed.